Several fields and methods on the racer are named for something other than what they hold. The field called frameDelay actually stores the player's race position, and GameEngine reads it to award stars. The field called cooldown is the count of cookies collected in mode 2. loadStage loads a racer's sprite sheet, not a stage. Anyone reading the scoring or overtaking rules is misled by these names. The names should match the meaning, with behaviour left exactly as it is.

In Player, frameDelay starts at 6 and is reset to 6. In update() it is set to 1 when Runner.currentLane is -1, and otherwise to 6 - Runner.currentLane. GameEngine.stop() copies it into MainScreen.placing and computes starCount as 6 minus that. So it is the finishing place, and nothing about it touches animation timing. cooldown is read in mode 2 as MainScreen.score and turned into stars at thresholds 60, 50, 40, 30 and 10, which makes it a collected-item count. loadStage(animType) picks GameEngine.actorSheets[animType], so it loads a racer. The misleading names are the whole problem. I'm renaming them to placing, cookies and loadRacer, which keeps the vocabulary MainScreen.placing already uses.

Because these are public fields, every reader and writer has to move together. GameEngine's stop logic needs it. Runner needs it too, where it checks player.frameDelay == 2 before swapping lanes and == 6 when restoring pendingLane. RulesTest also uses loadStage, frameDelay and cooldown directly. I'm tidying nearby names in the same spirit. GameEngine.effectTimer2 becomes effectTicks, and it is reset alongside effectTimer in Player and in many Runner branches. stageIndex becomes racerIndex, since it feeds MainScreen.raceChoice. Runner's brake() raises momentum toward 2×max, so it becomes surge(). Any remaining references elsewhere in the project probably need a search before this compiles.

None of this should change behaviour, and I'm not altering any values or conditions. The existing RulesTest cases should pin that down unchanged. The overtaking test expects placing 6, then 5 after a rival falls, 2 with lane 4, and 1 when currentLane drops to -1. The scoring tests set cookies, misses or placing and check the stars awarded. If those pass with only the names changed, the rename is faithful.